Screens across the app identify server requests, screen modes and home-page tabs with bare integers such as 10, 12, 16, 35 and 53, and each screen repeats them. The cargo list alone uses 16 both for "opened as the favourites list" and as a reply code. Nearby comments already disagree about which number means add-to-cart and which means collect. Each of these numbers should have one shared, readable name that every screen uses, while the values themselves and the behaviour stay exactly as they are. That way a reader, or the next change, can tell what each branch handles.

In CargoListActivity everything is keyed by literal ints. forWhat==16 hides the category spinner and search bar and switches the data source to "shoucangList". search() is called with 10, 11 or 12 for the plain search (first page, pull-down, pull-up) and with 33, 34 or 35 for the favourites list. actionOne switches on msg.arg1. It replaces the list for 10, 11, 33 and 34, appends for 12 and 35, marks a cargo collected for 14, handles uncollecting for 15, shows a toast for 16, and fills the spinner for 53. actionTwo, actionThree and actionDefault each step currentPage back when arg1 is 12 or 35. The cart button passes "which" = 2 to HomePageActivity.

The numbers themselves cause the trouble. The same 16 means a screen mode in one place and the add-to-cart reply in another. CargoDetailsActivity's comments label 14 as add-to-cart and 15 as collect. CargoListActivity instead treats 14 as setCollected(true) and 15 as the uncollect path. The codes are shared across screens: 14, 15 and 16 show up in both cargo activities, and "which" indexes HomePageActivity's tabberGroup. So nobody can safely add or renumber anything without searching the whole project for the same integer.

I'll put named constants on MyApplication, since it already serves as the shared hub (store, loginFirst). The names are REQUESTCODE_SEARCH_CARGO with _REFRESH and _LOADMORE, REQUESTCODE_MY_COLLECTED with _REFRESH and _LOADMORE, REQUESTCODE_COLLECT_CARGO, REQUESTCODE_CANCEL_COLLECT_CARGO, REQUESTCODE_ADD_SHOPPING_CART, REQUESTCODE_GET_SMALL_CLASSIFY, MY_COLLECTED_REQUEST, and the tab indexes such as SHOPPING_CART. Per-activity constants would duplicate the shared codes again. An enum would fight the int arg1 that HttpUtils carries and the switch statements. The constants have to be static final ints with constant-expression initializers, or the case labels won't compile. Their values must equal today's numbers, because callers I'm not touching here may still pass raw ints. That probably includes whatever starts this activity with forWhat, the adapter that sends the collect and cart requests, and HttpUtils itself. I still need to check those.

Edge cases matter in the reply handling. MY_COLLECTED_REQUEST and REQUESTCODE_ADD_SHOPPING_CART will both be 16. That's fine, because only the request codes appear as case labels in one switch, and the compiler rejects duplicate labels if two request codes ever collide. The failure handlers must keep checking exactly the two load-more codes so that currentPage is still rolled back only after a failed pull-up. The page-count rounding with page size ten and the 53 spinner setup, including its placeholder at index 0, stay untouched.

Other screens need the same treatment in the same pass: CargoDetailsActivity (17, 14–16 and its cart intent), HomePageActivity (52, the tab indexes, result 18), FragmentClassify (13), and ChooseStoreActivity (5, 6, 7, scan request 3). In those places I'll also correct the misleading comments and a couple of unclear local names. Several comments in this file still quote the raw numbers, and those need another look so that they don't drift from the names.

Behaviour shouldn't change at all, so a test should pin each constant to its current value. It should also confirm that the cargo list still replaces on the first-page codes, appends on the load-more codes, and decrements currentPage only for failed load-more replies. Finally, "which" = SHOPPING_CART should still land on the cart tab.